The browser core test suite still carries planning labels in its comments. The class Javadoc opens with "Issues 3 and 5 (J1-J8)", and each section divider is prefixed with a journey code such as "J2 address bar" or "J6 tabs survive restart and crash". Those codes point to a planning scheme that a new reader cannot look up, so they add noise without adding meaning. I want the comments to say plainly what each group of tests covers, using only descriptive names. The tests themselves must keep their exact behaviour.

The test class groups its cases under divider comments. The groups are start, address bar, navigation, incoming intents, tabs, tabs surviving restart and crash, workspaces, and incognito. Each divider begins with a code from J1 to J8, and the class Javadoc begins with "Issues 3 and 5 (J1-J8):" before it lists the areas. The test methods, helpers and the freshProcess setup that resets SessionRecovery.processStarted and SessionRecovery.assessed are not tied to these codes. Only the comments use them.

The codes refer to some outside numbering of issues and journeys. Nobody can resolve that numbering from inside the project, and it will drift as the work it tracked is forgotten. The descriptive text after each code already says what the section covers, so the code carries nothing a reader needs.

One option is to keep the codes and add a legend explaining them. That would keep the dependency on the outside scheme alive and give me another thing to maintain. Dropping the prefixes and keeping the descriptive words is simpler and loses no information. I keep the Javadoc's list of areas as its summary, which still matches the section order.

Nothing executable changes, so the tests behave exactly as before and no new test is needed. Other files are being cleaned up alongside this one. They probably hold the same kind of J-codes or issue numbers in comments, and I need to look through them so the cleanup is consistent across the suite.

There is one edge case I want to avoid. Identifiers that only look like codes must stay untouched. For example, the "p08Pending" preference key checked in the crash-recovery test is a real stored key, not a comment label, and renaming it would change behaviour. I limit the edits to comment text. Running the suite unchanged afterwards confirms that nothing functional moved.